DeliveryDetailsCallback no longer compiles: it still implements ResultCallback as a generic interface with a ResponseBody type argument, but ResultCallback now takes no type argument. It needs to match the current interface so that checkout delivery details keep loading and showing promo text.

Right now the callback declares ResultCallback<ResponseBody> and overrides onSuccess(response: ResponseBody). It reads the body once with string(), parses it with a Moshi adapter for CheckoutDeliveryResponse, and passes the result, which may be null, into the view model's promo state. The interface now probably declares onSuccess with an Any parameter, so both the supertype and the override signature no longer fit. Rather than making the interface generic again, which would touch every other implementer, I'll adapt this class: drop the type argument, take Any, and cast to ResponseBody just before calling string().

The cast assumes the caller always delivers a ResponseBody here. That is probably true for this request, but I should check where the callback gets invoked. The single-read note on string() and the null fallback stay the same. A test should pass a ResponseBody holding delivery JSON and check that the view model receives the parsed promo. It should also pass a body that cannot be parsed and check that the description falls back to the plain repository text.